Two local variables in the lexicon web fragment have names that say little. The count returned by the cache update is called `ipd`, and the HTML string built in the WebView error handler is called `msgNoNet`. Neither name tells a reader what the value holds. Please give both clearer names so the cache write and the error-page handling are easier to follow. Behaviour should stay exactly the same.

In the cache-write block, `db.update` on "lexiconcache" returns the number of rows that matched foreignTXT, partOfSpeech and source. That count goes into `ipd`, and when it is 0 the code falls back to `insertWithOnConflict` with CONFLICT_REPLACE. The name `ipd` is unclear. Since the value is a count of updated rows, I am renaming it `updatedRows`, which makes the "insert only when no row matched" rule read directly from the condition. In `onReceivedError`, `msgNoNet` holds a full inline HTML document. It is shown whenever the WebView reports an error, not only when the network is missing, so `errorPage` fits better.

This is a pure local rename. Both variables are local to their blocks. `msgNoNet` is used once more, in `view.loadDataWithBaseURL`, so that call has to follow the rename. `ipd` appears only in its declaration and in the `== 0` check. I considered renaming `onReceivedError` parameters or reworking the update-then-insert into a single upsert, but the upsert would change behaviour, and both are outside this task. No new test is needed. The existing paths should behave identically: an update hitting zero rows still inserts, and the error page is still loaded and then replaced by the offline help asset. Compiling is the main check.